Several values that must agree everywhere are typed out as raw literals in more than one place: the mainnet RPC endpoint, the format bytes that mark stored key material as mnemonic-derived or raw-seed, and the allowed ranges for buy sizes and the sell percentage on the presets screen. Other parts of the app repeat their own copies of the fee wallet, the flat fee, the default slippage and program addresses. Any future edit risks changing one copy and not the others, silently breaking wallet loading or validation. The app should behave exactly as it does now, but each value should be defined once and used from there.

In this activity the `rpc` lazy builds `SolanaRpc` from an inline endpoint string, and the trade confirmation screen builds its own `SolanaRpc` from an identical copy of that string. Wallet creation and both import paths call `SolanaKeys.packKeyMaterial` with bare `0.toByte()` or `1.toByte()`. Only a nearby comment says that 0 means "derived from a mnemonic seed", and nothing at the call site explains 1. The presets dialog checks buy amounts against `0.01..1.0` and the sell percentage against `10..100`. Those bounds almost certainly mirror whatever `Presets` and `PresetsStore` treat as valid. None of this is broken today. It is fragile because the same knowledge lives in several places with nothing tying the copies together.

I want each of these to have one named home next to the code that owns its meaning. The endpoint belongs on `SolanaRpc` as `DEFAULT_RPC_URL`. The key-format tags belong on `SolanaKeys` as `TYPE_BIP39_SEED` and `TYPE_RAW_SEED`, because that object is the one that packs and later unpacks them. The preset limits go on the `Presets` companion as `MIN_BUY_SOL`, `MAX_BUY_SOL`, `MIN_SELL_PCT` and `MAX_SELL_PCT`, where `COLOR_PURPLE` already lives. I could have put private constants at the top of this activity. That would still leave the trade screen, the store and the validation code each holding its own copy, so it only moves the duplication around. The same reasoning drives the matching edits elsewhere: the fee wallet, the flat fee, the quote age limit, the transaction size limit and the default slippage move to `FeeMath`, and the program IDs move to `LegacyTx`.

The edge cases come down to keeping values identical. The two type tags must remain exactly 0 and 1, or wallets already saved on devices will stop decoding. The buy bounds must be `Double`s and the sell bounds `Int`s so the `!in` range checks keep their current types and edges. The endpoint string must not change. The status messages still spell out "0.01 and 1.0 SOL" and "10% and 100%" as text. If someone later changes a constant, those messages could drift from it, so I should keep that in mind. The slippage check keeps its literal `10..1000`, and whether a shared bound for it belongs on `Presets` is a separate question for me to check. While I am in the dialog I will also turn `buy1`, `buy2`, `sellPct` and `slippage` from `var` to `val`, since they are never reassigned.

Beyond this file, I need to confirm that every new constant is actually declared where the call sites expect it. The `Presets` companion probably needs the four limits added. `SolanaKeys` needs the two type bytes, ideally used by its own unpacking branch as well. `SolanaRpc` needs the endpoint. I should also search for any remaining literal copies of these values that I might have missed.

Tests should pin the constants to their current values. That means checking that `TYPE_BIP39_SEED` is 0 and `TYPE_RAW_SEED` is 1, and that a round trip of packed material through unpacking still works for both kinds. For the presets dialog, 0.01, 1.0, 10 and 100 should all be accepted, while values just outside those bounds should be rejected with the same messages as before.